A provider with no token module can have its key factory turn a PKCS11 key spec (manufacturer ID plus key ID) into a private key handle. Turning the same spec into an RSA public key does not work. The RSA public key wrapper assumes its inner key is always a token DeviceKey, so getManufacturerId, getKeyId, getEncoded and getFormat break or report the wrong values. Public handles made from a spec should give back exactly the IDs they were built from, report format "PKCS11Key", and encode only those IDs, the same as private handles.

The PKCS11 variant of the RSA public key wrapper today casts `key` straight to `com.rsa.crypto.ncm.key.DeviceKey`. It does this in getManufacturerId and getKeyId. getKeyId also rebuilds the ID with an ENCODING_2 prefix. getEncoded passes `super.getEncoded()` into `EncodingHelper.encodePkcs11Key`, and getFormat returns the plain format whenever that encoding is non-null. When the key factory wraps a `Pkcs11PublicKey` handle instead, the cast fails. Even without the cast, a handle holds no key values, so the plain encoding means nothing for it.

I'm adding an `instanceof Pkcs11PublicKey` branch to each of the four methods instead of giving handles their own wrapper class, because the rest of the wrapper and the key factory already expect this class. The handle already stores the full key ID, class and type prefix included, so getKeyId returns it unchanged. Re-prefixing it would double the tag. getEncoded passes null for a handle, so only the IDs are encoded. getFormat returns "PKCS11Key" for a handle whatever the super encoding is. I'm also rewording the constructor comment, since the inner key is no longer always a DeviceKey.

The DSA and EC public wrappers and the DSA private wrapper need the same four changes, and the RSA private side probably does too. That part still needs a look. The test should cover RSA, DSA and EC. For each, it stores a generated key on a token, takes its manufacturer ID and key ID, and builds both a private and a public key from one spec through a JsafeJCE factory. For both keys it should check that the format is "PKCS11Key" and that the encoded ASN.1 carries the spec's manufacturer ID and unique key ID byte-for-byte.